The whiteboard toolbar has fallen out of step with the code around it. The brush colour, thickness and type entries now expose their selection flag as `isSelected` rather than `selected`. The toolbar still uses the old names, and it also still uses the old list-size and red-dot calls, so it no longer builds alongside the neighbouring whiteboard and cooperation views. I want the toolbar updated to the current APIs with no change in behaviour. Selection state, brush option counts and red-dot paths should all work exactly as they do today.

The toolbar reads three lists from the config: colours, thicknesses and brush types. It counts each one with `sizeDeprecated()` and loops from 0 until that count. On the first pass it builds `BrushColorItem`, `BrushThicknessItem` and `BrushTypeItem` objects. On later passes it clears the brush-type list and rebuilds it. The colour and thickness objects are kept, and their selection flag is written in place through `selected`. When it lays out a button, it assigns `redDotPath` on the `CommonRedDotView`, if the layout has one. The item classes now declare `var isSelected` instead of `var selected`, and `BrushTypeItem` calls its first field `brushType` instead of `type`. So the in-place writes point at properties that no longer exist. The sibling views have already moved from `sizeDeprecated()` to `size()`, and the toolbar needs the same treatment.

The fix is a mechanical rename. I use `size()` on the three lists in both branches, assign `isSelected` on the kept colour and thickness items, and call `setRedDotPath(redPath)` on the red-dot view. That last one is written as an explicit setter call rather than a property assignment, so the call site matches the view's setter. I could instead add `selected` alias properties to the item classes, or keep a `sizeDeprecated` shim. I'd rather not, because the other callers are being moved to the new names, and leaving aliases would keep two spellings alive.

Some behaviour has to stay exactly as it is. The update branch indexes `brushColorDataList[i]` and `brushThicknessDataList[i]` directly. That still assumes the incoming counts are no larger than the lists built the first time, and this change neither fixes nor widens that assumption. The null check on `toolRedDot` stays, so layouts without a red dot are still skipped. `BrushTypeItem` is built with positional arguments here, so renaming `type` to `brushType` doesn't affect this file. Other code that reads `.type` or `.selected` off these items, such as the brush-type adapter in the bubble window, probably needs a look as well. The bubble window's colour and thickness adapters already read `isSelected`, and the callback wiring in the whiteboard and cooperation views now assigns `onItemClickCallback` as a property, so the toolbar needs to expose a settable property under that name.

A test should cover both paths. On the first update, the bubble should receive one colour, thickness and brush-type entry per config item, each with the right selection state. On a later update with different `selected` values, the same colour and thickness objects should be kept with their `isSelected` flipped, while the brush-type list is rebuilt from scratch. A button whose layout has a red dot should get its path set, and one whose layout has none should not fail.